Setting a track as the ringtone, notification sound or alarm copies the file into the matching public folder. The default is then pointed straight at the copied file's path. The media store never learns of that copy, so the system has no title or audio type for it and no record that it is a ringtone, notification or alarm. The copy should be registered with the media store so RingtoneManager sees a proper sound it can name, type and play.

Today the service copies the track into the public Ringtones, Notifications or Alarms folder. It then calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(target). A bare file URI carries no name and no MIME type, and it has no media store row. The system has nothing to report a title or content type from, and nothing flags the sound as a ringtone, notification or alarm. The fix is to register the copy and hand RingtoneManager the content URI that comes back.

I insert ContentValues with DATA set to the absolute path and TITLE set to item.title. MIME_TYPE is guessed from the file name with URLConnection.guessContentTypeFromName, falling back to audio/mpeg when the guess is null. IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are set according to type. The insert goes to MediaStore.Audio.Media.getContentUriForPath for the target, so the external or internal table is chosen by the path. If insert returns null I throw an IOException. The existing catch block then reports "ERROR" instead of setting a null default.

Tests need support. The test host has to mount external storage and install a provider under MediaStore.AUTHORITY that keeps inserted rows. It answers getType with the stored MIME type and query with the stored DATA path. A test can then read the default URI back, resolve it to a file, and check that groups one, two and three set the ringtone, notification and alarm to the expected copies.